The settings list screens disagree on how they toggle whether a setting item is enabled. The device-sharing screen calls a setter method, while the shutdown, gesture, housekeeping and reset-camera screens assign an `isEnabled` property. The setting item's enabled state should be set through one property name, `enabled`, on every screen. Behaviour must not change. On the sharing screen, the realtime monitoring row stays switched on and locked, and the other permission rows become editable once the shared permissions are read. One name for the flag keeps the screens readable and consistent.

Right now the sharing screen touches the enabled state of its items in two places. When the list is built, the realtime monitoring entry gets `switchStatus = SWITCH_ON` and is then locked with `setEnabled(false)`. Later, in the initial status pass, the talk, PTZ, playback, watch and config rows each get their switch status from `permissionBits` via `DeviceModelTools.getSwitchStatus` and are unlocked with `setEnabled(true)`. Once all of them are updated, the adapter redraws once with `notifyDataSetChanged`.

The problem is naming, not logic. Other screens set the same flag on `SettingItemEntity` through `isEnabled = ...`, and this screen uses the Java-style setter. The item's enabled flag should have one accessor name, `enabled`, across all callers. I'm assuming, and still need to confirm, that the entity exposes the flag as a plain Kotlin property under that name. Once it does, the old `setEnabled`/`isEnabled` forms probably stop resolving, so every caller has to move together.

I could leave a `setEnabled` helper on the entity so this file needs no edits. I'd rather not. That keeps two ways to do the same thing, and that split is exactly what this work removes. Inside the `apply` and `run` blocks the receiver is the item, so a bare `enabled = true` or `enabled = false` reads naturally. The assignments stay in the same spot relative to the `switchStatus` updates.

Nothing else in this file should change. The realtime row must still be created ON and disabled. The five permission rows must still be enabled only inside their `?.run` blocks, so a missing item is skipped as before. The single redraw at the end stays. The other screens need the same rename:
- ShutDownFragment: the time setting follows whether the timer switch is off.
- GestureFragment and HousekeepingFragment: every row except index 0 follows the master switch.
- ResetCameraFragment: the auto-reset item starts enabled and is disabled after a failed read.

Their conditions stay as they are; only the property name changes.

A test for the sharing screen should build the list and check that the realtime row is ON and disabled. After the permission pass with a known set of bits, it should check that the talk, PTZ, playback, watch and config rows are enabled and that their switch states match the bits. That pins down that the rename left the lock on the realtime row and the unlock on the others intact.